The meeting detail screen's activity subclass does not build against the AndroidAnnotations runtime API. It implements and calls types with unclear one-letter names (a, b, c, a_2), and its intent() factories return a builder referred to by a dollar-sign name that no source declares. Callers therefore cannot launch the screen through the usual intent(...) builder with the "source_id" extra, or start it for a result. The class should compile against the library's real API and offer a working launch builder. The behaviour it has now should stay the same: extras are injected, views are bound, and initView is called.

Today ShykMeetingDetailActivity_ implements the interfaces a and b and keeps an instance of c as its view-change notifier. It registers itself through c.a, swaps notifiers around super.onCreate with c.a, and checks the platform level through a_2.a(). In onViewChanged it pulls the three fields out of hasViews.findViewById. Both intent() overloads construct ShykMeetingDetailActivity_$IntentBuilder_. The purpose of each call is clear from its position. The names are not. None of them are types the AndroidAnnotations runtime publishes, and no source declares the dollar-sign name, so the file cannot compile as it stands.

The fix is to map each unclear reference onto the library type that plays the same role. a becomes HasViews and b becomes OnViewChangedListener. c becomes OnViewChangedNotifier: its static registration call is registerOnViewChangedListener, its static swap is replaceNotifier, and its instance call is notifyViewChanged. a_2.a() becomes SdkVersionHelper.getSdkInt(). HasViews requires internalFindViewById, so onViewChanged has to call that method, and the activity has to implement it by delegating to findViewById with an unchecked cast.

For the builder, I could write a separate top-level class and keep the odd return type, but that only moves the naming problem somewhere else. Instead I declare IntentBuilder_ as a public static nested class extending ActivityIntentBuilder<IntentBuilder_>, and the intent() overloads return it directly. It gets a Context constructor and a Fragment constructor. The Fragment one uses fragment.getActivity() as the context and keeps the fragment. A meetingSourceId method writes the "source_id" extra through extra(). startForResult picks the launcher in this order: the fragment if one is set, then ActivityCompat.startActivityForResult with lastOptions when the context is an Activity. For any other Context it falls back to a plain startActivity, which drops the request code because a bare Context cannot receive a result. It returns a PostActivityStarter.

The lifecycle ordering must not change. Extras are injected inside init_, before super.onCreate, so meetingSourceId is already set while the base class initialises. The previous notifier is restored right after super.onCreate. setContentView comes last, so the base onCreate still runs with no views bound. All three setContentView overloads notify listeners, so onViewChanged assigns layoutDetailMain, mSendCommentLayout and mCommentListView and then calls initView. setIntent injects extras again, and if the new intent lacks "source_id" the old id stays. On SDK levels below 5, onKeyDown still turns the first non-repeated back key into onBackPressed.

The sibling subclasses need the same treatment: DycdDetailActivity_, DYHomeActivity_, EventInfoActivity_ and probably other activities in the project. Those also carry an import with an unclear name that becomes otto's Subscribe. I also need to check every call site that captured the old builder type or chained calls on it, because those now have to use the nested IntentBuilder_.

A test should check the following. intent(context).meetingSourceId("x") produces an intent that targets ShykMeetingDetailActivity_ and carries "source_id" set to "x". startForResult sends the request through the fragment when one was given, through the activity when the context is an Activity, and otherwise through plain startActivity. After onCreate, the three view fields are non-null by the time initView runs. A replacement intent without the extra leaves meetingSourceId unchanged.